The XML helpers can escape a string for XML but cannot turn an escaped string back into plain text. Code that writes XML by hand also has no shared way to indent output. Secret values, such as encrypted parameters, can only be written as readable text. I want three things: a way to unescape XML-encoded text; a simple indent writer for PrintWriter output; and a way to write a secret value encrypted and read it back. Files written before this, or whose value could not be encrypted, must still load.

Today the utility class offers encodeString, streamTagAndChild and findChildGetItsText, but nothing goes back the other way. For decoding I will delegate to commons-lang's StringEscapeUtils.unescapeXml rather than write my own entity parser. It handles character references and the predefined entities, and it returns null for null. I need to confirm commons-lang is on the classpath. A test should check that decoding the output of encodeString gives back the original, including markup characters and null.

For secrets, the writer encrypts with AESCrypto.encrypt and streams the result under an encrypted tag. If encryption throws, it logs a warning through cat and writes the value plain under a separate plain tag, so the value is not lost. A null value writes nothing at all. The reader mirrors this. It first looks for the encrypted child and tries to decrypt it. If that child is missing, or decryption throws, it falls back to the plain child, presumably getting null when that is missing too. Two distinct tag names are better than an attribute flag on one tag. With two tags, older files that only have the plain tag keep working without special handling, and the reader never has to guess whether text is ciphertext. I still need to check that AESCrypto is reachable from this class. The new Parameter encrypted flag will presumably drive which writer callers use; those callers still need a look.

The indent helper just prints the requested number of spaces and prints nothing for zero or a negative count. Tests should pin down several cases. A round trip through the encrypted writer and reader should return the original string. A document holding only the plain tag should read correctly. A corrupt encrypted value next to a plain one should fall back to the plain one. A null value should produce no element at all.